In the banner load listener's onError, the local that holds the banner adapter is called `receiver`, which says nothing about what it holds. The sibling splash and reward-video listeners are being renamed to clearer local names. This one should read the same way, so the error path is easier to follow.

Right now onError in TapBannerLoadListener declares a local `receiver` of type TapATBannerAdapter. One state branch sets it from getAdapterOf(TapBannerLoadListener.this), and the default branch later passes it to notifyLoadFailed together with strCode and message. The name `receiver` hints at something like a broadcast receiver or a method target, not the adapter that gets the failure callback. The splash and reward-video listeners already call their adapter local `adapter`, so I'm renaming this one to `adapter` too.

This is a rename only. I leave the state strings, the case values, the dispatch loop and the argument order to notifyLoadFailed exactly as they are, so behavior can't change. Both uses sit inside this one method, so nothing outside it needs to change. I'm not reworking the state loop here, because that would mix a behavior risk into a naming cleanup. No new test is needed. Any existing test that checks onError still forwards the adapter, the code text and the SDK message to notifyLoadFailed should pass unchanged.